The class that supplies the in-app and subscription SKU detail lists to the billing screens uses types and calls with short, unclear names. Its parent type, its function interface, its query object and the calls that build the observable list all use these names, and `invoke` returns a bare `Object`. The class is hard to read and cannot be checked against the Room and Kotlin APIs the rest of the data layer now uses. I want it written against those public APIs by their real names, with a properly typed result. Behaviour should not change: both lists still update when the underlying table changes.

Right now `SkuLiveDataProvider` extends a type with an unclear name and implements a one-method interface whose name is also unclear. `invoke` is declared to return `Object`. Depending on `kind`, it reaches the `SkuDetailsDaoImpl` of the local billing database and builds a query for `type = 'inapp'` or `type = 'subs'` on AugmentedSkuDetails through another unclear static factory. It then returns the result of a two-letter call chain on `dao.database`, passing the table name, `false`, and an `InappSkuDetailsLoader` or `SubsSkuDetailsLoader`. From how the DAO implementations next to it are being moved over, that chain is Room's invalidation tracker creating a LiveData, and the factory is `RoomSQLiteQuery.acquire`.

The neighbouring DAO classes already use `RoomDatabase`, `RoomSQLiteQuery`, `getInvalidationTracker().createLiveData` and the other Room utilities. `SkuDetailsDaoImpl` now exposes a public `RoomDatabase database`. So this provider should use the same vocabulary. The parent becomes Kotlin's `Lambda` and the interface becomes `Function0`, both parameterised on `LiveData<List<AugmentedSkuDetails>>`. That lets `invoke` state its real return type instead of `Object`. I am dropping the `? extends` wildcard so the type matches what the loaders produce. I still need to check that the loaders' constructors accept a `RoomSQLiteQuery` and that callers don't rely on the wildcard form. I also need to check how the `Lambda` superclass is constructed here, since it expects an arity.

Behaviour stays as it is. The table name passed to `createLiveData` still has to match the table in each query, as the comments say. The `inTransaction` argument stays `false`. The branch for an unknown `kind` keeps its current ending; I am not touching it here.

A test should build each kind against an in-memory database holding both in-app and subscription rows. It should then check that kind 0 emits only `inapp` rows and kind 1 only `subs` rows. It should also check that inserting a new row into AugmentedSkuDetails makes the observed list emit again.